The save-config test in WindowDialogsTest waits a fixed half second after choosing the file before checking it. That is slow, and it can still fail on a loaded machine. It should wait exactly until the save has finished, the same way the load check waits.

Right now, after choose(open(() -> new SaveConfigAction().save()), saved), the test calls Thread.sleep(500). Then it reads the saved file as ISO_8859_1 and asserts cf.hasChanged() is false. The load half of the same test does not sleep. It calls EventQueue.invokeAndWait(() -> {}), because the load runs in the event that opened the chooser. The save is probably handled the same way: it runs inside the Swing event that showed the dialog, so when it finishes is a question of event-queue order, not of time. Posting an empty runnable with invokeAndWait and waiting for it is a deterministic barrier, provided the save really does its work inside that event. I should check that it does not start a background thread. If it did, the barrier would not be enough and I would need to wait on that thread.

A longer sleep, or polling the file, would only hide the race. I will replace the sleep with the same invokeAndWait barrier and update the comment on the load step to say it follows the save's pattern. The existing assertions already pin down what matters: the saved file lacks "Configuration", and cf is marked unchanged right after the barrier.